The callback adapter classes implement the app's own callback and byte-sink interfaces, so they cannot be handed straight to RxJava operators such as flatMap. Search pipelines and other reactive call sites need these adapters usable as standard RxJava functions and consumers.

CallbackDispatcher wraps a Function1 and an index. It implements app.callbacks.Callback and ByteSink, and its invoke method casts the wrapped function's result to the type the index expects. Those interfaces are local to the project. That is why callers like MedicineSearchViewModel build a custom operator object around the dispatcher instead of calling flatMap on a Single. Since the surrounding code is moving to io.reactivex types, the dispatcher should implement io.reactivex.functions.Function and Consumer. The override then becomes apply rather than invoke.

The casting behaviour per index stays as it is. A result of the wrong type still throws ClassCastException, and null still passes through. Sibling adapters such as ProxyFunction, ActionWrapper, ResultConsumer and FunctionConsumer need the same interface switch. Callers constructing the dispatcher should be checked so they pass it to RxJava operators. A test should pin that apply for index 27 returns the mapped result through flatMap.